The EPG classes carry multi-line Javadoc blocks that mostly restate what the class names already say. Trim them for the whole EPG package: drop the redundant class comments, and where a comment records something non-obvious, such as the Day numbering, keep that fact in a short single-line form.

The Day enum has a three-line Javadoc explaining its numbering. The first seven constants, DAYS_AGO_7 through YESTERDAY, carry -6 to 0 as catch-up days. The remaining seven, SUNDAY through SATURDAY, carry 1..7, matching Calendar.DAY_OF_WEEK with Sunday as 1. That mapping is not obvious from the constant names, and code that converts to or from Calendar probably depends on it, so I won't delete it outright like the blocks on EPGActivity, EPGTable and DaysSelectorMenu, which only describe what the class is.

I'll shrink it to a single line comment that keeps the two ranges and the DAY_OF_WEEK reference. The Sunday = 1 remark and the {@link} can go, because they follow from the reference anyway. Nothing else changes: the constants, their values and the imports all stay as they are. Since this is comment-only, no test is needed. A compile check is enough to confirm the other classes still compile.